The web view screen gets its dp conversion and phone dialling from a device helper. Meanwhile, app-wide helpers for units, formatting, prefs and dialogs are being gathered into one shared utility class. This screen should use that shared home, with no visible change: the progress strip stays 5 dp high, and tapping a tel: link still places the call.

Today BaseWebviewActivity calls DeviceUtils twice. It sizes the progress bar as a full-width strip whose height is DeviceUtils.dpToPx(getResources(), 5). In shouldOverrideUrlLoading, it splits a url starting with "tel:" on the colon, hands the number to DeviceUtils.callPhone, and returns true. The new shared AppUtils is meant to be the single place for units and small app actions, so both calls should point there.

ScreenUtils also offers dpToPx. I prefer AppUtils because one import then covers both the conversion and callPhone, and callers don't depend on two helpers for one screen. I need to check the signatures. The call here passes Resources, while the AppUtils dpToPx I can see takes a Context and a float. So AppUtils probably needs a Resources overload; otherwise I pass the activity instead. callPhone must accept an Activity and a String. Other screens that still import DeviceUtils probably need the same switch before DeviceUtils can go. A test should check that the progress bar height equals 5 dp in pixels, and that a tel: url is consumed (returns true) and starts the call, while other urls return false.